The two duration-formatting helpers, durationTitle and durationVideoTitle, use misleading local names. In durationTitle the value called "hours" actually holds minutes, and "second" holds seconds. In durationVideoTitle "hours" holds minutes and "second" holds hours. Anyone reading or changing these functions can easily misread which unit goes into which string resource. Rename the locals so each name matches the unit it holds. The formatted output must stay exactly the same for every input.

durationTitle splits a duration into duration / 60 and duration % 60. Those are minutes and seconds, but the code calls them hours and second. The text holders are named hours2 and second2. The minute label resource is formatted with the variable named hours. durationVideoTitle is worse: it computes (duration % 3600) / 60 into "hours" and duration / 3600 into "second". So the minute suffix is fed "hours" and the hour suffix is fed "second". The results are right, but only because the names are wrong in a consistent way. A maintainer who trusts the names could easily swap the resources and break the output.

I'm renaming the values to minutes, seconds and hours, and the text holders to minutesText, secondsText and hoursText. I'm keeping the arithmetic, the conditions (each part is shown only when it is greater than zero), the resource IDs and the return templates exactly as they are. That includes the trailing space and the order in durationVideoTitle, where hours come first. I'm not touching the extra spaces that appear when a part is empty, because callers may depend on that exact string. The rename is local to each function, so no signatures change and no call sites need edits.

Tests should pin the current output. For durationTitle, 0 gives a single space, 59 gives a leading space plus the seconds label, and 60 and 61 cover the minute case and the minute-plus-seconds case. For durationVideoTitle, 3600 gives the hour text followed by two spaces, 3660 gives hours then minutes, and any input under 60 gives two spaces.